The onboarding walk tests press buttons with performClick, which calls the click listener directly and skips the real touch path. A tap is wanted instead, so the tests act like a user's finger and catch bugs that only show up with real touches.

Right now the `click` helper here finds the button in the view of the shown fragment and calls `performClick` on it. Then it idles and returns the fragment that is shown next. `performClick` goes straight to the `OnClickListener`. It ignores anything that decides whether a real press gets through, such as a touch listener, a parent that intercepts the gesture, or a view that is not clickable. So a test can pass while a user's tap would not work. The shared helper `Finger` in com.galvodex.cameramath has a `tap(View)` method. I route the click through `Finger.tap` and keep the rest of the helper as it is.

Several other test classes need the same swap, because they also use `performClick` on rows, dialogs and popup items. This test probably needs no new assertions. It should still reach the same fragments through `click`, and now a button that only works through `performClick` would make it fail.